When the chosen length times the monthly bet falls below the 200 minimum, the weight-loss funnel's hint suggests a number of months that is still too short. For example, at 30 per month it suggests 6 months, which totals only 180. The suggested length should actually reach the minimum total bet, so following the hint does not trigger the same error again.

In WeightLossPerWeekViewModel, the length validation first checks the MIN_LENGTH..MAX_LENGTH range. It then checks whether it * betPerMonth < 200. If so, it builds funnel_weight_loss_total_bet_below_limit with "200.0" and StringConverter.fromInteger(200 / betPerMonth). Integer division truncates, so whenever 200 isn't a multiple of betPerMonth the suggested month count is one short. The existing comment even documents the 30-per-month case yielding 6.

I want the ceiling instead. For positive integers, (200 + betPerMonth - 1) / betPerMonth gives it without going through floating point and back, and it leaves exact multiples like 20 or 40 unchanged. I'll correct the comment to say 7 months. A zero betPerMonth would divide by zero in both forms; that probably needs a look upstream, but it isn't this fix. I also don't clamp the suggestion to MAX_LENGTH. A test should pin down that 30 gives 7, that an exact divisor is unchanged, and that 200 or more per month gives 1.